The popup code builds its windows and layout parameters with bare -2 for width and height. Readers have to know that -2 means "wrap content" to understand the sizing. The sizing should be spelled out with Android's named value so the intent is obvious and can't be misread. Popup behaviour should stay exactly the same.

In DeletePopupFactory, the PopupWindow wrapping btnDel is constructed with -2, -2 and focusable true. setWindowLayoutMode then gets -2, -2 again. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so the behaviour is right, but the literal hides that. Someone could easily mistake it for a pixel offset or confuse it with -1, which is MATCH_PARENT. The fix is to use the named constant and import android.view.ViewGroup. I am not adding a local constant, because the framework name is the one every Android reader already knows.

PopupDropdownClickListener uses the same -2 pattern in its PopupWindow, its setWindowLayoutMode call and the AbsoluteLayout.LayoutParams height of the list, so it gets the same treatment. Other -2 sizing literals elsewhere probably deserve a look too. Since the value is identical, no test should see a difference. At most, a check would confirm that the delete popup and the dropdown still measure and dismiss as before.